When I tap the button in Settings that makes this device the main one, the app records it as the main device even when the server refuses, and the button then hides. If I leave Settings before the reply arrives, the late reply can crash the app. A refusal should show the usual failure message, and a reply that comes after I have left Settings should change nothing.

Today the Retrofit callback's success path checks nothing before it writes Prefs.setMainDeviceId with this device's id, refreshes the labels and buttons, and shows the success toast. Because of that, a reply the server sends back with a refusal flag still marks this device as main. Separately, success and failure both call getActivity() and getString(). Once the fragment is detached, those can return null or throw, so a reply that arrives late is dangerous. My plan is to check setMainDeviceResponse.isSuccess() first and send a refusal through failure(null). That way the fail toast lives in one place. I only touch Prefs and the views when getActivity() is non-null, and failure guards its toast the same way. StepsFragment's toasts and its error dialog need the same null check.

The test should cover two cases. First, tap the button, switch to StepsFragment, and check that nothing breaks. Second, end the session on the server so the request is refused, then tap again. The fail toast should appear, the main device id in Prefs should be unchanged, and the button should stay visible.